The discover screen query definitions are built from helper types whose names are unclear (p_2, n_2, q_2, r_2, v_2, x_2 and their one-letter builder methods). It is hard to read what each field, argument, fragment or variable is, or to check the query against the GraphQL schema. Other query classes have the same problem. The query should be expressed through the GraphQL client library's public compiled-selection API, so it is readable and reviewable. The query must stay exactly the same: the same fields, arguments, limits, filters and variable names.

Today RailsQueries builds its selection sets in a static block. Each list is assigned before the parent that embeds it, so no static field is read while still null. Fields come from p_2.a_2 builders. Arguments come from n_2.a_2, and a value is attached with .b(...). Type-conditioned blocks come from q_2.a_2 with .c(...). Non-null and list wrappers come from r_2.b and r_2.a, and variable references from x_2. Nothing in these names shows that they are fields, arguments, inline fragments, type wrappers and variables. That is the whole problem: the query is correct, but nobody can verify it by reading it.

The mapping to Apollo's API is direct. p_2 becomes CompiledField, and its builder methods a, d and b become arguments, selections and build. q_2 becomes CompiledFragment, where c becomes selections. v_2 is the common supertype, CompiledSelection, which is what the mixed __typename-plus-fragment arrays hold. r_2.b and r_2.a become CompiledNotNullType and CompiledListType, and x_2 becomes CompiledVariable. An argument no longer takes a bare name. It wraps a CompiledArgumentDefinition built from that name, and value(...) replaces b(...). I keep CollectionsKt.listOf and MapsKt/TuplesKt for the lists and where-maps, so the surrounding structure is unchanged.

I could add thin local wrappers with readable names around the old helpers. That would leave two vocabularies in the code, though, and the sibling query classes are moving to the library types directly. Using the library types keeps every query file uniform. It also means the compiled selections are the library's own objects.

Some references change shape as well. The schema holders are reached through Companion rather than INSTANCE. This covers StringSchema, DiscoverScreenSetRailsItemSchema, DiscoverScreenSetSchema, FeaturedDatumV2Holder, the collection definitions and the others used here. HomeCtaSelections is read through getFields instead of getSelections. BannerSelections and CollectionSelections still go through INSTANCE.getFields. Those holder classes probably need matching adjustments, and I still need to check that each one exposes a Companion with the accessor I call. The other query classes also drop their s_2.o and r_2.e list helpers in favour of CollectionsKt.listOf, and they need the same treatment.

The edge cases are in the arguments, because that is where a translation slip would silently change the request. Some locale, preview and order arguments carry no value and must stay valueless, while the top-level collections bind locale and preview to variables of the same name. The limits must stay as they are: 50 for railsCollection and itemsCollection, 1 for the two top-level collections, and skip 0 throughout. The where filters must keep their nesting: the OR over regions_exists and regions_contains_all, and the AND over guild visibility. itemsCollection additionally filters on projectSlug_in against allowedProjectSlugs. The top-level where matches id for the screen set and featuredId for the featured set. The __typename fields keep the non-null wrapper, and the items fields keep non-null around list. The static initialisation order must also stay child-before-parent.

A test should walk discoverScreenQuery and assert the structure. It should check the field names and their order, and each argument's name, whether it has a value, and what that value is. Where the value is a variable, it should check the variable's name. It should also check the fragment type conditions (ElriNex, CollectionRail, HydraRail, FeaturedDatumV2) and the nullability and list wrappers on the items fields. Finally, it should assert that no nested selection list is null, which would catch an ordering mistake in the static block.